A date picker dialog opened with a given date, such as 31 December 1994, can show a different date instead of the one supplied. Restoring saved dialog state with a January date after a December one can be shifted the same way. The picker should show and keep exactly the date it is given.

Right now `init` detaches the listener and hands the date to `setDate`, which appears to treat the new values as spinner movement away from whatever `currentCalendar` already holds. When the old and new months straddle the year boundary, for example December to January or the reverse, that wrap logic probably bumps the year by one, so the initial date comes out wrong. An initial date is not a user scroll, so no wrap correction should apply. Going through `setDate` as it stands leaves that risk in place. Instead, I put `currentCalendar` on the requested date first. Then `updateDate` computes zero wrap steps and only clamps the date into [min, max]. After that I call `syncCalendarView` so the calendar view matches, and I reattach the listener at the end as before.

A test should build a `DatePickerDialog` for 1994-11-31 and check that year, month and day come back unchanged. It should then restore state with 1995-0-1, confirm with the positive button, and expect the callback to report 1995-0-1 with no extra year added.